In CountersInputAdapter.toJson and the other adapters, the null checks on the writer, the scalar adapters and the value are calls to Intrinsics.f and Intrinsics.c. Those names say nothing about what they do. The checks should read plainly as non-null parameter checks, and behaviour should stay exactly the same.

CountersInputAdapter.toJson casts obj to MeasurementInput2. It then guards jsonWriter, customScalarAdapters and the cast value through Intrinsics.f, passing the labels "writer", "customScalarAdapters" and "value". Only after that does it read the counters Optional. The names f and c give no sign that they are null checks. Someone reading the adapter has to know this already, which makes the serialization logic harder to trust and to review. I am renaming the calls to Intrinsics.checkNotNullParameter, keeping the same arguments and labels, so the intent is explicit. I am not adding hand-written null checks, because that would change the exception type and message.

This file only needs the toJson guards renamed; the counters handling stays as it is. The same rename has to reach every adapter that uses these helpers. For fromJson results, Intrinsics.c becomes checkNotNull. Intrinsics itself probably needs a look to confirm that the descriptive names exist with matching semantics. A test should pin that a null writer or value still fails the same way, and that counters output is unchanged whether the field is present or absent.